On the one-way cab screen, picking today's date is often refused with "Can't select past date for travel", especially when the screen has been open a while. Choosing a time between 12:00 and 12:59 PM today is also wrongly refused with "Please Change Travel Date." Leaving the screen while a request is in flight can crash the app. Today and the noon hour should be bookable, and late responses should not crash.

In onDateSet, myCalendar.set(year, monthOfYear, dayOfMonth) replaces only the date fields. The time of day stays whatever myCalendar already held, probably the moment it was created. That result is compared against now minus 1000 ms. So today, carrying an earlier clock time, falls below the bound and is refused. I'll reset myCalendar to the current time before setting the picked date. Then today lands at about "now" and passes, and only an earlier day is refused. I prefer this over loosening the threshold or comparing against midnight, because the bound matches the picker's own minimum. A refused date still stays in myCalendar, as before. The time check formats with "hh:mm aaa", so "12 … PM" means the noon hour, not late evening. Dropping the "12" prefix leaves only 10:00–11:59 PM blocked today, which is the intent. I'll make the same date and time fixes in OutstationCab, TransferCab and LocalCab.

The AndroidNetworking callbacks call parse_Json, or p.cancel() and Utils.show(getActivity()), even after the fragment is detached. Returning early when getActivity() is null avoids that. It also skips p.cancel() in that case, so I should check that the dialog is dismissed along with the activity.

Tests should cover these cases:
- Today is accepted after a delay, and yesterday is refused.
- 12:30 PM today is accepted, and 10:15 PM today is refused.
- A response arriving after detach does not crash.